Two names in CameraHandler are misleading. The integer returned when a picture is requested is called as if it were a handler, and the flash-mode setter's parameter is called `on` even though it takes any mode string. Rename both so readers don't misread what they hold. Behaviour must not change.

In the take-picture path, CameraHandler stores the int from mCameraManager.requestTakePicture(eventHandler, MSG_TAKE_PICTURE) in a local named requestTakePictureHandler. The comment above it says -1 means the request was not accepted, and in that case onTakePictureFailed() is called. So the value is a result code, not a handler. I'll rename it to takePictureResult. Likewise, setFlashMode(String on) just forwards to mCameraManager.setFlashMode. The name `on` suggests a boolean-like switch, but the parameter is a flash mode string, so flashMode describes it better.

Both renames stay inside this file. One is a local variable, and the other is a parameter of a public method. Java parameter names are not part of the signature, so callers elsewhere need no edits. The -1 comparison and the failure path stay exactly as they are. No new test is needed. Existing tests of the take-picture failure path and of flash mode should keep passing unchanged.